Several SDK model classes live in a catch-all tracking and store area under names that don't say what they hold. The ThinkingData preset-properties object is called SessionProperties. The account-deletion result is called TimestampPair. The current user is EventRecord. Anyone reading the analytics plugins, the settings holder or the account-cancel dialog has to look up each class to learn what it carries. These types should move to domain packages and get names that match their content. Behaviour must stay exactly as it is.

The ThinkingData plugin builds its preset properties into a SessionProperties object. It fills in the SDK version "3.2.3", the device id and the distinct id from TDAnalytics. It then hands that object to SdkSettings.setSocialLogin and logs its toJson output. Its onAccountDeleted override takes a TimestampPair, passes it to the base class, and then calls TDAnalytics.logout. Neither name says what it carries. One is the ThinkingData info, and the other is the result returned by the account-cancel call, which has a start and end time. So I am moving these into entity and model packages as ThinkingDataInfo and DeleteResult.

This is a pure rename, so every reference has to move at once or the build breaks. The same goes for EventRecord, which becomes User. The Analytics interface and BaseAnalytics both declare onAccountDeleted and the login, link and register hooks, so their signatures must change together with this override. The @Override here would fail otherwise. SdkSettings holds the socialLogin field and its setter, so its type changes as well. The same pass renames its other tracking types to AppsFlyerData, FirebaseData and InitParams. EmailCodeDialog casts the cancelAccount result and formats its start time, and it needs the new type in that cast. Other callers of setSocialLogin or getCurrentUser probably need the same update.

I am keeping the parameter name timestampPair and the local name socialLogin for now, to keep this step purely about types. The method bodies stay as they are. A test should check that the preset properties still serialize to the same JSON. It should also check that account deletion still records create_time from the start time and still logs out of TDAnalytics.